On a first launch of the TV login screen, QR login polling does not start right away. It only starts when a flow id was already saved, so a brand-new screen waits. A generated flow id also is not kept for a restored screen. Polling should start immediately on both first launch and restore, with one stable flow id.

Today uiState builds its QrLoginState from FLOW_ID_KEY in savedStateHandle, taken only when present and non-blank, or else from a fresh random UUID that is never written back. hasFlowId then checks only whether the key exists. On a first launch the key is absent, so init skips the immediate poll. There is also an odd case: a saved blank id passes the contains check and enables polling, while the state holds an unrelated random UUID. The fix is to write the generated UUID into savedStateHandle as soon as it is made. Then the id survives restoration, and the key exists by the time hasFlowId is read. That read depends on property order, since uiState is declared first, and the comment should say so.

Because a blank saved id is replaced and overwritten, the blank case now lines up too. The docs on uiState, hasFlowId and init need updating. Tests should check two things. First, a new ViewModel with empty saved state saves the same UUID it shows in uiState and starts polling at once. Second, a restored non-blank id is kept as it is.